Several classes have moved to new packages: GroupViewModel and OnboardingStep, Group, ProfileViewModel and others. Files that still import them from the old package paths no longer compile. Every import site needs to point at the current locations so the build works again.

This file imports GroupViewModel and OnboardingStep from groupdata, Group from model, and ProfileViewModel from profile. Those classes now live in groups, app.alerts.model and app.profile. Other files hit the same relocations. One imports GroupViewModel from xd and DiscoveryViewModel from td. Another imports FollowersViewModel, UserActionsViewModel and FriendsViewState from their old packages. The fix is to repoint each import. I'm not adding aliases or re-export shims in the old packages, because that would leave two paths for the same class and hide stale references.

Only the moved types change. The other imports from groupdata stay as they are: GroupSearchViewModel, GroupsOnboardingViewModel, UcGroupViewModel and UcGroupsViewModel. The other model types stay too: Ad, AreaProvider, FeedItem and RichContent. I should probably check that those were not also moved. Any remaining import of the old paths elsewhere needs the same edit. The real test is a clean compile of every affected module. No behaviour should change.